The tracking helper still points at the old tracking API interface. That interface is being folded into the goals API, so this code has to use the goals API's interaction-tracking endpoint. Otherwise it stops compiling, or keeps calling the wrong API, once the old interface is retired.

Right now `Tracking` builds a Retrofit instance with a Gson converter and creates `TrackAPI.TrackInteraction` from it. It then calls `trackActionWithSection(action, section, label, value, id)` and enqueues the `Call<Map<String, Object>>` without passing any result back to the caller. The interaction interface is moving under `GoalsAPI`, so the import and the `create` call need to name `GoalsAPI.TrackInteraction` instead. I'm keeping the call site, arguments and return type as they are. That only works if `GoalsAPI.TrackInteraction` declares `trackActionWithSection` with the same parameters and return type, which I still need to check.

I'm not adding a shim or a type alias that keeps `TrackAPI` alive. A clean rename stops the two interfaces from drifting apart. Other callers of `TrackAPI` probably exist and need the same switch, so I'll search for them. The Retrofit base URL may also need a look if the goals endpoints live somewhere else. A useful test builds the interface against a mock server and confirms that `trackActionWithSection` sends the expected path and query fields.